The settings tests reach their screens by opening each activity directly after logging in. That never checks that a user can actually get there, for example through the leaders' home's set button and the settings hub's rows. The login helper also assumes every user lands on the shop home, but a sales-system user lands on the leaders' home.

Each settings, password, about, feedback and style test should reach its screen the way a sales user does: log in, land on the leaders' home and tap through. The guide test should re-show the guide the way the app does. The tests should still expect the same values.

Today almost every test here calls login(SALES, SALES_PWD), which returns nothing, and then calls open() on SysConfActivity, ConfigActivity or UserManagerActivity. The screen under test is built directly, so nothing ties it to how a user reaches it. A broken set button on the home, or a wrong row target in the hub, would go unnoticed. The login helper in AppTestBase is changing alongside this. It now waits for LeaderMainActivity for anyone but MEMBER and returns the started intent. It also gains leaderHome() and tapOpen(), so this test class should move onto that path.

My plan is to start each test from leaderHome(SALES, SALES_PWD) and reach the settings hub with tapOpen(home, R.id.imgbset, SysConfActivity.class). From there I go through the hub's rows: R.id.lnset for ConfigActivity, R.id.lnuserMager for UserManagerActivity and R.id.lnabout for AboutActivity. The about test already clicked lnabout and then called next(), so tapOpen just folds those two steps together. I could keep open() and add a separate navigation test, but the other leader test classes are also switching to tapping from the home. Routing every test this way checks the navigation for free at no real cost.

The save-and-read-back test needs care. It opens ConfigActivity a second time to see the saved values. I tap lnset on the same SysConfActivity instance again, which relies on next() returning the most recently started activity rather than the first one. That is probably how it works, but it is worth confirming. The feedback test still opens FeedbackActivity directly, since I'm not aware of a row that leads to it. It keeps the home it logged in with, so it can later tap into the hub and check the feedback page from the lnfeedback row.

The guide test first shows that Login starts nothing once the guide has been seen. Its second half then opened GuideActivity directly to test the swipe to Login. Instead I remove the "count" key from the "konkamobile.conf" shared preferences and open Login again, then take the GuideActivity it starts via next(). This mirrors a first run and tests the swipe on a guide the app itself launched.

The style test used Robolectric.buildActivity(OAMainActivity.class).get() only as a context whose class counts as a "Main" screen, so that StyleComm treats btnCustom as a set button. The leaders' home is now a real, fully set-up main screen, so I pass home to the Button and to StyleComm instead. That drops both the OAMainActivity and Robolectric imports, and LeaderMainActivity gets imported. This assumes StyleComm recognises LeaderMainActivity the same way it recognised OAMainActivity. I still need to check how it decides, and the btn_set_default drawable with min width 48 will pin it down. ConfigActivity for this test is reached through two chained tapOpen calls.

All existing assertions stay as they are: the menu size of 5, the hub's rows, the toasts, the properties saved to config.properties, the password flow and the version texts. With these routes, the tests now also pin that R.id.imgbset on the leaders' home opens the settings hub. They pin that the hub's rows open their screens, and that clearing the guide count brings the guide back at the next Login.